The request callback parameters have different names in every class that handles them: serial/url/data here, and requestName/response/data, path/errorNo/content, modelId/api and others elsewhere, including the interface itself. This misleads readers about what each argument holds. Every implementer and the interface should use one consistent, accurate set of parameter names.

In SaveActivity, onSuccess takes (serial, url, data), and the failure callbacks take (serial, url). The first argument is really the request's tag, which the code compares against "HttpReqSave". The second is the answer text, not a URL. The third is the parsed result. The RequestListener interface calls them requestName and response. Sibling classes each picked their own names, such as path/errorNo/content, modelId/api, info and logTag, so nobody can tell from a signature what they receive.

I'm standardising on tag, message and result across the interface and all implementers, since several classes (CommentDialog, AuthenticationActivity) already use tag and result. This is a pure rename: Java overriding ignores parameter names, so callers and behaviour stay the same. In SaveActivity I also update the comment that says "serial" and the cast of data to List<SaveRes>. Other implementers not yet touched probably need the same pass. No new test is needed beyond checking that everything compiles and the tag dispatch stays intact.